In the host's live push screen, a gift that arrives before the gift service has connected crashes the activity. Chat and charm-count updates should still happen; only the gift animation may be skipped. Leaving the screen before that service connects also leaves the bind in place, so the connection leaks. Separately, when the host returns after stepping away, the loading overlay probably stays up instead of being dismissed. The viewer's play screen has the same gift and binding problems and should behave the same way.

Today LivePushActivity binds LiveGiftAndVideoParamServices only after the IM room is joined. giftService is assigned only in onServiceConnected. The gift handler calls giftService.showGift with no null check, so a gift that comes in during the gap between joining the room and the connection throws. onDestroy unbinds only when giftService is non-null. That ties unbinding to having connected, not to having bound. A bind that bindService accepted but that had not yet connected is never released.

I'll record the boolean that bindService returns in a new serviceBound field and unbind on that in onDestroy. This covers two edge cases. If the bind was refused, unbindService would complain, so skipping it is right. If the bind was accepted but has not connected, it still has to be released. In the gift path I'll guard showGift with a null check and let addGiftMessage and updateCharmCount run regardless. Queueing gifts until the service connects is possible, but it adds state for a short window. Dropping only the animation is enough.

hostBack currently calls updateLoadingView with true, the same flag that presumably shows the overlay. The host coming back should clear it, so it becomes false. LivePlayActivity needs the same binding and null-guard treatment. Its isGiftMarketShowing also passes the flag straight to setDragEnabled, which should be inverted. A test should make the service component unbindable, inject a gift, and assert that the chat line and the charm count still update with no crash. A push-side equivalent would be worth adding, plus a check that the loading view is hidden after hostBack.